The three linear curve pieces (Euclidean, hyperbolic and elliptic) each keep their own copy of the line/ray/segment type constants, the pixel-distance calculation and the rule that clamps a line parameter to a ray or segment. The arc piece repeats the pixel distance too. These copies are identical and can drift apart. I want one shared definition so all geometries behave the same, with no visible change in behaviour.

Right now EllipLinearPiece, HyperLinearPiece and EuclLinearPiece each declare LINE = 0, RAY = 1 and SEG = 2. A comment says these mirror BasicGraphics. Each class also implements panelDistToPanelPt the same way: take distToPosition of the panel point and scale it by panel_size/(xmax - xmin). EuclArcPiece repeats that same body. The clamping is copied as well. If the type is anything but LINE, a negative t becomes 0. If the type is SEG, a t above 1 becomes 1. Elliptic applies this in clampedParam after dividing by the spherical length, hyperbolic in clampedParam, and Euclidean in getParamForPt.

I'll move the constants and a concrete panelDistToPanelPt into CLPiece. I'll also give CLPiece a static clamp helper that takes t and the type. The pieces then only supply t. I'm choosing a helper over an abstract "raw parameter" hook because the elliptic case returns 0 early when the length is under tolerance, and that check has to stay ahead of the clamp. External references such as EllipLinearPiece.LINE probably still resolve through inheritance, but that needs checking. Tests should pin the clamp at t below 0, between 0 and 1, and above 1 for each type, and confirm that pixel distances are unchanged.